The shared logging and view-utility helpers now use new, more descriptive method names. Our animation, adapter, activity and view-model classes still call them by the old names. Every call site needs to move to the current names so the modules build against the helper library again.

Behaviour must not change. Each message must keep its tag, its text, its severity and its placeholder arguments. Book-open animations must start from exactly the same on-screen bounds. A silent change in log level or animation geometry would make field logs and visual behaviour harder to trust.

BaseBookAnimation logs through Logger's short level methods: warn, error, info and debug. Each takes a tag string, a message and, in several places, positional arguments filled into {0}-style placeholders. Examples are the inset values in initAnimation and the animated fraction in onAnimationUpdate. computeStartBounds asks BookAnimatorUtil.getViewLocation for a FrameLayout.LayoutParams describing either the note icon or the cover image. It then builds a Rect from leftMargin, topMargin, width and height.

The helper APIs have been renamed. The level methods are now logWarnFormatted, logErrorFormatted, logInfoFormatted and logDebugFormatted. The location lookup is now getBookLayoutParams. These classes have to follow the rename. Probably the old names are gone, or about to go, from the helpers, so leaving them would break the build. The same sweep reaches other classes. NoteBookAdapter, NewNoteActivity and DownloadedCoverViewModel get the same logger renames. Elsewhere, AppGlobalContext.getContext becomes getApplication, and the favorite logging and reporting helpers in HomeLogUtil and HomeBigDataUtil get new names too. Other files in the project need the same treatment, and a project-wide search for the old names is how I make sure none are left.

I am keeping this a pure rename at each call site. I could wrap the old names in a local adapter, or fold the repeated "BaseBookAnimation" string into a constant while I'm here. Either would mix refactoring with a mechanical migration and make review harder. Tag handling and message wording stay exactly as they are. That way, anyone comparing log output before and after sees identical lines.

The mapping has to be strictly one-to-one: warn to the warn variant, error to error, info to info, debug to debug. The risky spots are the multi-argument calls. The initAnimation inset log spans two lines with four arguments. The pageRatio info line and the onAnimationUpdate lines pass a float and a RectF. Their argument order and placeholder indices must survive untouched. Calls with no arguments, such as finishInner and onAnimationStart, must still be valid with the formatted variants; I need to confirm the new signatures accept a bare message. I also need to confirm that getBookLayoutParams still returns FrameLayout.LayoutParams with the same meaning for the margins and size. computeStartBounds relies on that to produce startBounds. mergeBitmap also takes such a location and checks height for zero, so the values it receives have to keep the same meaning.

Nothing in the control flow moves. The null-params early return, the pageRatio check that calls finishInner, and the 200 ms latch wait in initAnimation all stay. So do the latch handling in prepareAnimBitmaps and loadAnimBitmapsAsync, and the fraction-of-1 fallback for a null animator. The edits touch only which method name is invoked.

For verification, the main guard is that the whole project compiles with no references to the old helper names left. Beyond that, a test that captures logger output for a BaseBookAnimation built with null params should see a warning with the "params is null" message under the BaseBookAnimation tag. A test for onAnimationUpdate with a null animator should record debug entries carrying fraction 1.0. Finally, a test that computeStartBounds yields a Rect matching the source view's layout margins and size, for both the note-icon and cover-image branches, pins down that the location helper rename did not shift the animation's starting geometry.